The wallpaper screen no longer builds against the current `Wallpaper` model and the custom save button. It still calls the old default-wallpaper getters and assigns the button label in a way the button no longer supports. It should compile again and behave exactly as before: the default day or night wallpaper is picked by system theme, and the button reads Save or Unlock.

Today, when no wallpaper is stored, `WallpaperFragment` checks `WallpaperModel.isSystemDarkMode`. It then takes `Wallpaper.getDefaultNightWallpaper()` or `Wallpaper.getDefaultDayWallpaper()`, sets `adapter.selectedWallpaperId` and `adapter.selectedWallpaper`, and calls `loadWallpaper`. The save button gets its label through `binding.btnSave.text = ...`. Neither call now matches the APIs. `Wallpaper` probably exposes the defaults as properties, `defaultNightWallpaper` and `defaultDayWallpaper`, rather than getter functions. The save button probably offers a `setText` method with no matching getter, so Kotlin's property-style assignment doesn't resolve.

I could restore getter functions on `Wallpaper` or add a `text` property to the button. But `WallpapersView` is moving to the same property access, so I adapt the call sites: read the default properties and call `setText(getString(...))` explicitly. Nothing else in the logic changes:
- The dark-mode branch still chooses the night default.
- A free wallpaper, or a premium one for a user with premium, shows Save with `setFilled(true)`.
- Any other case shows Unlock with `setFilled(false)`.

I still need to look for remaining callers of the old getters and of `btnSave.text`. A test should pin down that in dark mode, with nothing stored, the selected id equals the night default's id, and otherwise the day default's id. It should also check both button labels and their filled state.